Three rough edges in the main screen need fixing. On a first start without network, the Firebase token request fails, and the completion callback still reads the task's result; the launch should survive this and leave the stored token empty. Every time the activity starts, another scroll listener is hooked onto the refresh layout and none is ever taken off, so they pile up across stop/start cycles. And when the WebView reports an SSL error, the app shows a proceed/cancel dialog; the load should simply be cancelled, with no prompt.

Right now the completion listener for FirebaseInstanceId's instanceId does `task.result?.let { ... }` unconditionally. The safe call only covers a null result. It does not cover a failed task, and on a Play Services Task reading `result` after a failure throws rather than returning null. So the offline first launch can crash inside the callback. I'll guard the read with `task.isSuccessful`, so a failure just leaves mTokenValue untouched. I prefer this to wrapping the read in try/catch because it states the intent directly.

The scroll-to-refresh gating is registered in onStart as an anonymous lambda on the swipeRefresh view's viewTreeObserver. Nothing removes it, and there is no reference to remove it by, so each restart adds one more. I'll keep it as a single property, add it in onStart, and remove it in a matching onStop. The listener logic stays the same: it enables swipeRefresh only when the web_view's scrollY is 0. One thing to watch: the property must be the same instance on both calls. A fresh lambda built inside each method would silently fail to remove.

For onReceivedSslError, the decision is to stop asking and always call `handler.cancel()`. That takes away the only use of android.app.AlertDialog here, so the import goes. The want_to_proceed and dialog_continue/dialog_cancel strings, and the AlertDialogTheme style, may now be unused elsewhere; that still needs a look before I prune resources. I also want to check whether anything else in the project still prompts on SSL errors.

Tests need to follow. The old test clicked both dialog buttons through ShadowAlertDialog. The new one should fire onReceivedSslError with a recording handler and assert it ends up with "cancel", with no dialog involved. For the token, the offline-launch scenario should make the FirebaseInstanceId test double fail with an IOException, reset mTokenValue beforehand, and assert that launch succeeds and the token stays empty. The failure must be cleared in a finally block so it cannot leak into later tests. Separately, the FCM service's image stream should be closed after decoding.